The tests and the Play helper read and write a character's health and mana through the fields posZ and posY. Those names say nothing of what the tests check, so the assertions are hard to read and easy to get wrong. Tests should use fields that name health and energy plainly.

Today the level-up test sets ninja.posZ to 1 and strikes until it drops to 0 or below. It then checks that player.posZ equals maxHealth, meaning "stamina is refilled". Meanwhile posY stands for mana next to maxEnergy in the pickup and enemy AI tests, and in Play's status string. A reader meets posZ in one assertion and z(ninja) positions in the next, and cannot tell health from position. The character class probably exposes, or is getting, fields named health and energy that sit beside maxHealth and maxEnergy. I'll switch every use to those names instead of adding getters or comments that explain posZ.

The rename has to be done together across LevelUpTest, PickupTest, EnemyAiTest, MeleeTest, StartTest, ChestTest and Play's alive count and status format, or compilation breaks. I need to check that nothing left in these tests uses posZ for health or posY for mana. The values and tolerances in the assertions stay the same. The tests should keep pinning the same behaviour: a kill at one point of health, the refill on level-up to maxHealth, and mana spent on kunai.